The personal data form's view model now holds spinner positions for gender, religion and last education instead of the old first name, last name and email error values, and its button actions have new names. The generated binding for the form still asks for the old getters and calls the old click methods, so it no longer matches the view model and the screen cannot build. The binding needs to read and write the three new spinner values. The next and submit buttons need to reach the view model's current actions, so the form keeps working end to end.

The binding class does two things with the view model's ObservableInt fields. Three inverse-binding listeners near the top each read the view model, then fetch an ObservableInt through getFirstNameError, getEmailError or getLastNameError, check it for null and write the changed value back. Three matching blocks in the binding execution path fetch the same fields when their dirty flags are set, falling back to null when there is no view model. Separately, onPositionClick routes clicks by source id: per its comment 1 is titleText, 2 helperText, 3 nextButton and 4 submitButton. Case 3 calls onNextClick and case 4 calls onSubmitClick.

On the view model side, firstNameError, lastNameError and emailError have become gender, religion and lastEducation. All three still start at 0, which is now the "choose" entry that the activity treats as nothing selected. The getters are renamed to match, so every old call here is a dangling reference. The slot mapping has to stay consistent. What was the first name field becomes gender, the email field becomes lastEducation, and the last name field becomes religion. This applies both in the inverse listeners and in the execution blocks, so each widget reads and writes the same field in both directions. The null checks on the view model and on the ObservableInt stay as they are.

For the clicks, I route nextButton (case 3) to submitForm and submitButton (case 4) to fetchPersonalData. The click callback itself becomes onItemClick. That means the listener interface this class implements is probably renamed to match, and I still need to check it, along with whether submitForm and fetchPersonalData exist on FormPersonalDataViewModel as public methods. Cases 1 and 2 and the "do nothing before a viewModel is set" behaviour are untouched.

I am deliberately keeping the local variable names (firstNameError, viewModelEmailError and so on) and the dirty-flag names. Renaming them everywhere would touch far more of this large class for no behavioural gain. The cost is that they now misread, and a later cleanup could align them. Ordering matters more than naming here, because a swapped getter would quietly bind religion to the gender spinner and still compile. The layout XML and the BR ids behind the flags should also be checked so that they refer to the new property names.

A test should pin down the round trip for each spinner. Selecting a position on the gender, religion and last education widgets updates exactly the matching ObservableInt. Setting a value on the view model moves the matching spinner. Each starts at 0. It should also confirm that clicking nextButton invokes submitForm, clicking submitButton invokes fetchPersonalData, and that no click does anything while the view model is null.